The helper that makes part of a text view's text look like a link can only react to a tap by clicking the whole text view. Callers need to decide for themselves what tapping the linked part does, without depending on the view's own click listener.

Right now getClickBlueSpan builds a SpannableString from the text. It locates the clickable substring with indexOf, and only when that substring is non-empty and actually present does it attach a ClickableSpan. That span's onClick calls textView.performClick(). So the link's behaviour is tied to whatever click listener the text view has. A caller that wants the link to do one thing and the rest of the view to do another, or that has no view listener at all, cannot express that. I'll add a View.OnClickListener parameter and have the span call it with the text view. I'm keeping the text view as the argument rather than the widget so callers still get the view they passed in.

Every existing caller has to be updated to pass a listener. Where they relied on performClick, they can probably pass a listener that clicks the view. I'm not null-guarding onClick, so callers must pass one.

A test should pin down two things. Tapping the span invokes the given listener with the text view. Missing or empty clickable text gets no span.